With the flat tariff plan, analysis figures come out as zero cash unless something has called the tariff setters. Loading the configuration should bring in the withdrawn and production flat tariffs the user saved, so flat-plan cash values are correct right after load.

FlatAnalysisManager keeps withdrawnFlatTariff and productionFlatTariff as floats that start at 0. Its load override only calls super.load and deliberately leaves the tariffs alone, so they hold whatever the setters last stored. That is 0 when no setter has run, which makes every cash value 0. The saved values already live in Elios4youConfiguration. ActivitySIPFlat probably stores the flat withdrawn tariff in the F1 slot and the flat production tariff in the first production billing tariff. So the simplest fix is to read them in load, from getWithdrawnTariffF1 and getProductionBillingFirstTariff, after super.load so the base state is ready first.

The setters stay as they are, so a caller can still override after load. I should check that the activity really writes those two fields for the flat plan, and update the field comment. A test should load a configuration with known F1 and first-tariff values and assert that the flat manager's cash results use them, not zero.